This click-listener file imports `feed.FeedItem` under the alias `Feedback`. Readers see `Feedback.Feed` and `Feedback.Header` and look for a type that does not exist. Use the real type name everywhere so the code matches its declaration and searches for `FeedItem` find it. Behaviour must not change.

In the `MultiClickListener` branch for kind 6, the code casts `target` to `FeedBackDetailFragment`. If the adapter's data is not empty, it casts the first item to `Feedback.Feed` and, when the fragment still has a context, opens the submit screen as a reply. `Feedback` is only an import alias of `feed.FeedItem`. It hides the real name from anyone grepping for usages, and it sits oddly next to the real `feedback` UI packages. I will drop the alias, import `FeedItem` directly, and rename the cast to `FeedItem.Feed`. The nearby comment talks about `Feedback.Header` (although the cast is to `Feed`), so I will change that reference to `FeedItem.Header` too.

The `feed` package imports nothing else under the name `FeedItem`, so a plain import should not clash. Whether anything else in the file uses the alias still needs a look. The same cleanup is being done for other aliases elsewhere, such as the `SensorsAnalytics` and `DirectPaymentFragment` ones. A test only needs to confirm that the empty-list guard and the cast behave as before.